The contact-info settings screen, which drives the name/number checkboxes and the separator radio buttons, does its null checks on looked-up views through a helper imported from `d.o.c.k`. That package is unclear and is probably not part of the Kotlin runtime the project depends on. It should use the standard Kotlin runtime null-check instead, as the base activity and the other classes being cleaned up do. The screen then builds against the real stdlib, and a missing view still fails right away with a labelled error. Visible behaviour of the checkboxes, radio buttons and separator row must stay the same.

I start with what the activity does now. `updateCheckboxes` looks up `checkboxContactName` and `checkboxPhoneNumber` through `findViewCached` and sets both to the green checked drawable. If `checkedMode` is non-zero, it puts one of them back to the outlined blank drawable and sets `llSeparatedBy` to visibility 8. Otherwise it sets that row to 0. `updateRadioButtons` resets all five radios (newline, tab, minus, plus, slash) to the unchecked drawable. It then selects one by `radioPosition` from 1 to 5, and for any other value it returns early. After every lookup, the result goes through `k.c(view, "label")` before it is used.

That helper is the problem. `k.c` from `d.o.c.k` has a name that does not say what it does. From how it is called, it acts as a not-null assertion on an expression value, labelled with the view name. The Kotlin runtime already provides exactly this as `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. `BaseActivity` is moving from `k.c` to that call. `ContactsRepository` and the billing classes are moving from `Intrinsics.c`/`Intrinsics.d` to `checkNotNullExpressionValue`/`checkNotNullParameter`. This activity should follow the same pattern. If `d.o.c.k` is probably not on the classpath, this file does not compile as it stands.

I considered other approaches. I could drop the checks entirely and let a null view fail inside `ImageViewKt.setImageAttrResource` or `setVisibility`. That moves the failure away from the lookup and loses the label that names the missing view. I could use `Objects.requireNonNull`, but that would make this class the odd one out among its neighbours, which all use the Kotlin intrinsic. So I swap the import and replace each call one for one, keeping the same argument order and the same label strings. The labels are the only diagnostic a crash would carry, so they must still match the view ids.

On edge cases, the control flow must not move. In the checkbox method, mode 2 unchecks the name box and mode 1 unchecks the number box, as the existing comment says, and the zero case shows the separator row. In the radio method, a position outside 1 to 5 still returns without checking anything, after all five have been reset. If `findViewCached` returns null because an id is missing from the layout, the assertion should still throw at the lookup. The behaviour should be the same, only from a different class. I leave the raw 0 and 8 visibility values and their comments as they are, because changing them is not part of this task.

Other things need a look. Once the `d.o.c.k` import is gone, any other use of `k` further down this file will break. The rest of the class, including whatever handles clicks and writes `checkedMode` and `radioPosition` through `PreferencesManager`, needs the same conversion. Other files in the project probably still import `d.o.c.k` and need the same treatment. I also want to confirm that the Kotlin stdlib really is declared as a dependency, so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down rendering for each mode and position. With `checkedMode` 0, both checkboxes are checked and `llSeparatedBy` is visible. With mode 1 or 2, the matching box is unchecked and the row is gone. For positions 1 to 5, exactly one radio carries the checked drawable. For any other position, all five are unchecked. The project must also build with no reference to `d.o.c.k` left.